The click handler for the audio-track "auto" option in the player settings popup is very hard to read and maintain. It refers to the player control view, its adapters, the player and the track selection parameters through short, meaningless names like c_2, t0_2, l1_2, u0, N0, P0 and single-letter methods. The behaviour is fine, but nobody can tell what it does without tracing each call. This handler, and the related click and layout listeners, should use the real media3 type, field and method names, and behave exactly as they do now.

Right now case 0 of MenuClickListener.onClick casts its target to c_2.b_2 and reads the player from this$0$.u0. If the player is non-null, it takes its parameters with P(), rebuilds them through b().b(1).h(1, false).a() and passes the result back through R(). It then puts the exo_track_selection_auto string into slot 1 of N0.e and dismisses P0. With no player, nothing happens and the popup stays open. The names hide what is going on. The adapter is the audio-track selection adapter and u0 is the Player. The rebuild clears overrides of track type 1 (audio), enables that type again, and then builds.

I am swapping every opaque name for its readable media3 counterpart and leaving the logic untouched. The imports become TrackSelectionParameters and Player. P/R become getTrackSelectionParameters/setTrackSelectionParameters, and b/b/h/a become buildUpon/clearOverridesOfType/setTrackTypeDisabled/build. N0.e becomes settingsAdapter.subTexts, P0 becomes settingsWindow, and o1.z.a becomes Util.SDK_INT. I considered only adding comments, but renaming the references lets the sibling listeners share one vocabulary. Those are the text-track ClickHandler, PlayerOptionClickListener, ActionButtonClickListener and PopupLayoutListener, which reference the same members.

The renames only compile if the PlayerControlView class and its nested adapters really expose player, settingsAdapter, subTexts and settingsWindow under those names. That still needs a look across the project. The unused sdkInt local and the r_2.B helper stay as they are. A test should check three things. Clicking with no player changes nothing and leaves the popup open. Clicking with a player clears audio overrides and leaves audio enabled. Row 1's subtext then reads the auto label and the window is dismissed.